When a collection screen that already shows items asks for more, it refetches everything from the start up to the loaded count plus a page. The wanted behaviour is to load only the next page: skip the raw count loaded so far and take one page, so scrolling a long list stays cheap. For a personal list, that means its entries, then their assets by ids.

Today `launchFetch(pageSize)` delegates to `fetch(pageSize)`. `loadItems` calls `fetch` directly whenever `loadStateFlow.value` is a `ContentState`. According to the doc comment, that path hits GET .../content by skip/take from the start up to the loaded count plus a page, so every "load more" re-downloads what is already on screen. The first-entry and retry path, through `LoadTabLambda`, is fine and stays as it is. The loader I want already exists as `loadList(pageSize)`. It takes skip as the raw count loaded so far and take as `pageSize`, and for a personal list it loads the entries and then resolves their assets by ids. The personal-lists rows probably rely on it too. So `launchFetch` should launch `loadList` in `viewModelScope`, and `loadItems` should go through `launchFetch` rather than call `fetch` itself, which leaves a single load-more path.

The edge case is that skip must be the raw count, not the count after filtering. Otherwise entries whose assets fail to resolve would shift the offset and repeat or skip items. A test should load one page, call `loadItems` again, and check the request asks for skip equal to the first page's raw size and take equal to `pageSize`. It should also check that the items are appended without duplicates.